In the single-cell attack animation, when the attacker shares the defenders' cell and loses crystals (stolen or erased), no crystal value is shown. Only crystals taken from defenders are displayed. Players should see the attacker's crystal loss too, at the shared cell, so the outcome is visible.

During section index 1, SingleCellUnitActionAnimation draws a crystal value at xDefenders/yDefenders only when attackUnitResult.crystalsFromDefenders is above zero. The result also carries crystalsFromAttacker, but this animation never draws it. In a single-cell action the attacker stands in the same cell as the defenders, so a loss on the attacker's side passes with no feedback. I'll add one more branch to the chain that draws crystalsFromAttacker with UnitActionAnimationHelper.drawCrystalsValue at the same coordinates. There's no separate attacker position in this class, and the shared cell is the right place anyway.

Because the new branch is an else-if after the defenders check, only one value is drawn when both counts are positive, and defenders win. That keeps the two numbers from overlapping at the same spot. It's worth a look whether both can really be positive together. A test should confirm the attacker's value is drawn in section 1 when only crystalsFromAttacker is positive, and that nothing changes when it is zero.